In the purchase-restore flow, the fields and helper type for the restore timeout have vague names such as a generic delayed task and a plain handler. This makes the timeout logic hard to follow and maintain. Clearer names are wanted, with behaviour unchanged.

Right now the restore branch sets restorePending, shows progress, and reads activity.restoreGeneration as the generation passed to the timeout. It cancels any earlier timeout, stores a new RevenueDelayedTask in activity.restoreTimeout, posts it on activity.handler with a 90000 ms delay, then calls queryPurchases. None of these names says what the object is for. I rename the counter to restoreAttempt, the class to RestoreTimeoutTask, the field to restoreTimeoutTask, and the handler to mainHandler. I keep the constructor arguments (activity, generation, 0), the delay, and the order of cancel, post and query exactly as they are.

Renaming is better than adding comments, because the confusing names would still show up at every place that uses them. The activity's declarations and every other reference, probably including cancelRestoreTimeout and the task's own check against the attempt counter, still need to be found and updated. A test should confirm that a stale timeout is still ignored and that only one timeout is pending at a time.